The holdings screens turn numeric strings from the hold data into doubles through two different helpers in the old stock utils package. That parsing belongs with the app's shared common utilities, and having two paths risks sorting and display treating the same values differently. The hold record sorting and the hold adapter's signs and colours should use the one shared parser. For every valid number, what users see stays the same: sort order, the leading "+", and the profit/loss colour.

In StockHoldRecordLayout, the sort branch sorts sortDatas in place with a comparator. sortType 1 compares holdingBalance and sortType 2 compares absMarketValueLocal. Both are strings parsed with NumberUtils.parseDouble. A currentSort of 2 sorts ascending, and any other non-zero value sorts descending by swapping the operands. StockHoldAdapter does the same kind of parsing with NumberUtils.toDoubleValue. It uses it to decide the change colour for holdingBalance, holdingBalancePercent, todayProfitLocal and todayProfitPercentLocal, and the leading "+" for all of them except holdingBalancePercent. So one screen relies on two different helpers for one job.

I am moving every call site to CommonUtils.parseDoubleSafe in app.util and swapping the import. I am not wrapping the NumberUtils calls, because that would leave two helpers in use. The comparator structure and the ascending/descending choice stay exactly as they are; only the parse call changes. I also update the explanatory comment so it names the new parser.

Edge cases matter most in the comparator. The fields are strings and may be null, blank or non-numeric. If the parser threw on these, the sort would fail, and if it returned inconsistent values, the comparator contract would break. I still need to check how parseDoubleSafe handles these inputs compared with both old helpers. It probably falls back to 0.0, and if so, ordering and the zero-change colour match for those inputs. Other files that import NumberUtils for the same purpose probably need the same swap. A test should sort a list mixing positive, negative, null and malformed values with currentSort 2 and with another non-zero value. It should check the order in both directions and that nothing throws. It should also check that the "+" prefix appears only when a value is strictly greater than 0.0.